When the app opens while a song is already playing, the mini player panel should appear collapsed at the bottom. When it is opened from the playback notification, the panel should open fully expanded. Today the sliding panel can stay hidden, or fail to expand, because these requests arrive while the activity is still starting up. Users then have no visible player for the song that is playing, or they have to expand it by hand after tapping the notification.

Right now `showPanel` calls `slidingPanel.setPanelState(PanelState.COLLAPSED)` straight away. `expandPanelIfPlaying(true)` posts one check to a `Handler`, and that check expands the panel only if it is not already `EXPANDED` and playback is running. Both can run during activity setup, before the `SlidingUpPanelLayout` has had its first layout. A panel that has not been laid out yet ignores a new state. So the collapse or the expand is lost, and nothing retries it later.

I'll add a helper, `whenPanelLaidOut`. If `ViewCompat.isLaidOut(slidingPanel)` is true, it runs the action at once. Otherwise it registers a one-shot `OnGlobalLayoutListener` that removes itself and then runs the action. Several other approaches are on hand: a second or delayed `handler.post`, a `postDelayed`, or `View.post`. All of these guess at timing instead of waiting for the actual layout. `showPanel` sends its state change through this helper. `backgroundView` still becomes visible right away. In `expandPanelIfPlaying`, the existing check becomes a named runnable, and the helper posts it to the handler once layout has happened. The order matters here. Both listeners are registered on the same tree observer, `showPanel`'s collapse is probably registered first, and the expand check is posted after the current message. That way the expand comes after the collapse instead of being overwritten by it. I use `removeGlobalOnLayoutListener` because it works at older API levels.

One edge case: if the panel is already laid out, both paths behave as they did before. The test has to rebuild `MainActivity` through Robolectric while the service already has a queue open. It should check that a plain launch settles to `COLLAPSED`, and that a launch whose intent has the `notify` extra settles to `EXPANDED`.